When a picture that has already been edited is opened again in the picture edit screen and the user taps close without confirming, the earlier edit file is deleted from disk. The media still points at that edit path, so the previous edit is lost and the entry refers to a missing file. Closing should only discard edits made during the current visit. An edit the picture already had when the screen opened should survive.

Right now the back button's click listener in HHSoftPictureEditIndexActivity checks media.isEdit() and, if it is true, deletes media.getEditPath() before finishing. The comment above it even says that any edit made before or during this visit is discarded. But media comes straight from the "model" parcelable extra, so a picture that was edited in an earlier session arrives with isEdit() already true. Closing then deletes the prior edit file, and the media the caller holds still references that path.

The fix is to remember the edit path the media had on arrival. I'll store it where media is read from the intent, set to null when the media isn't edited yet. On close, I delete only if the media is edited now and its edit path differs from that remembered one. I'll use TextUtils.equals because either value may be null. I could try to track each edit operation instead, but comparing paths is simpler and covers both new edits and replaced edits. It relies on each new edit going to a new path rather than overwriting the old file, which probably holds but I still need to check in the edit flow. The comment above the listener needs updating too.

Tests should cover three cases. A fresh picture that gets edited and then closed should have its file deleted. A previously edited picture closed without changes should keep its file. A previously edited picture that is edited again should have only the new file removed.